The flight change search screen crashes when a successful search result comes back with an empty resultData list, or with an empty flightSegmentList in its first entry. Instead of crashing, the screen should treat that data as absent and fall back to empty values. The filter should then show no route, no segments and no loading.

In the onSuccess handler for getSearchResult, the code reads resultData with get(0) three times and flightSegmentList with get(0) once. The safe-call chains around them only guard against null lists. They do nothing for empty ones, so an empty resultData or flightSegmentList throws IndexOutOfBoundsException and the activity crashes. The rest of the handler already copes with nulls. It uses isNullOrEmpty for the loading flag, orEmpty for dptCity and arrCity, and orEmpty().filterNotNull() for the segments. So the cleanest fix is to swap each get(0) for getOrNull(0). An empty list then turns into null and flows into those existing fallbacks. I don't want an explicit isEmpty check before each access, because the chains would get noisier and the result would be the same.

With the fix, empty data gives setLoading(false), showSelectedRange with two empty strings, and showSegments with an empty list. The twin handler near line 245, which uses tgqReasons, setRoute and setSegments, has the same get(0) pattern and needs the same fix. A test should pin down both empty cases and check that no exception is thrown and that these fallback values reach the presenter.